The business-licence validity date picker test is flaky: its check that the picker's maximum date falls on 30 December, 50 years ahead, depends on the time zone of the machine running it. The test should pass the same way on any machine, wherever the tests run.

The test opens the "请选择营业执照有效期" dialog, reads the DatePicker's getMaxDate(), and puts it into a Calendar from Calendar.getInstance(), which uses the host's default time zone. It then asserts the year is the current year plus 50, the month is DECEMBER and the day is 30. The plugin probably builds that limit for China time. An epoch instant near a day boundary can then land on a different calendar day, or even a different year, in another zone, so the day and year checks fail on machines outside GMT+8.

I will fix the zone in the test rather than change the plugin. I will make a GMT+8:00 TimeZone and use it both for the Calendar that decodes the max date and for the "current year" reference, so both sides agree. Changing only one would leave a year mismatch around New Year. The assertions on year offset, December and day 30 stay as they are.